The maker tests and the TodayTao tests each set up a logged-in 北岭大学 student the same long way. Each logs in, saves the school as the tenant, and writes the encrypted login user info cache. The two copies differ only in the student's name. If the setup the me page expects ever changes, both copies have to be kept in step, and they will drift. The maker tests should get their student the same way the TodayTao tests do, from a single definition.

MakerTest's setup clears the route stores and then does the full login dance by hand. It calls LoggedInUser.logIn("魏小舟", "blu"), builds a TenantInfo for blu/北岭大学 and saves it through SystemManager. It then fills a LoginUserInfo with the user id, name and STUDENT role, Gson-serialises it, Des3-encodes it and stores it under "login_userinfo" through CacheFactory. TodayTaoTest does the same steps for 韩小溪. That block is what makes the me page see a real student, so it belongs in one place. I am pulling it into a package-private static logInStudent(name) on TodayTaoTest. It takes the name, uses it both for logIn and for info.name, and returns the LoggedInUser. I considered a separate test-utility class, but the two tests share a package and TodayTaoTest already owns the code, so a static helper there is the smallest move.

In MakerTest the setup becomes me = TodayTaoTest.logInStudent("魏小舟"). That leaves the CacheFactory, SystemManager, TenantInfo, Gson, LoginUserInfo and Des3 imports unused, so they go; LoggedInUser is still needed for the field type. The order relative to the route clears stays the same. The helper must return the same logged-in user so that me.identity.userId still matches what the cache holds. Otherwise the maker tests' expectations stay unchanged, and they should pass as before. Any other test that copied this block probably deserves a look too.